After a shopper taps Continue Shopping on the cart screen, the side menus stop responding. Tapping "Travel Services" or, in the membership menu, "Order History" opens nothing, so the shopper cannot get anywhere from there. Once the cart is left, every menu entry should open its screen again.

Continue Shopping turns navigation off while it pops the cart fragment, and nothing turns it back on afterwards. CartController is left disabling the host's navigation for good, so list taps in lv_menu and lv_membership go nowhere. The cleanest fix is for CartController to re-enable navigation through actionListener.setNavigationEnabled(true) in onDestroy. That is the point where the cart is really gone. onStop would run on any backgrounding, and patching each Continue Shopping caller would leave other pop paths broken. actionListener is used without null checks, which is acceptable because the host must implement FragmentActionListener.

The regression test has to tap rows the way a finger does, so that the list's own touch handling and the enabled state are actually exercised. Calling performItemClick would bypass the disabled navigation. So AppHost needs a tapRow helper that finds the visible row with the given text and dispatches a down and an up at its centre. It then idles the looper for the long-press timeout. The test uses a tall screen, h1200dp, so the rows are laid out and visible. It checks that Travel Services leads to Flight Search, and that after switching to nav_membership, Order History lists order 1001-01.